When an unanswered question arrives in a chat that already has history, the question is shown on the input view but the chat list does not scroll to it. It scrolls to a position near the top of the conversation instead. In a long chat, the user therefore sees old messages and not the question they are being asked to answer. The list should bring the new question's row into view no matter how much history comes before it.

Today handleQuestions in IMMessageList loops over msgList and, for the first unanswered MsgQuestionEntity, passes the loop index i as the scroll target. That covers both the immediate scrollTo and the delayed display posted on typingHandler for typing messages. But msgList is only the newly added tail of the adapter's list, not the whole list. So i counts from the start of that batch. When a single question arrives after twenty history rows, i is 0 and the list jumps toward the top. The fix converts the index into an adapter row: adapter.getMsgItemCount() minus msgList.size() plus i. I compute this pos once, before the typing branch, so both the delayed and immediate paths use the same row. I probably also need to check whether getMsgItemCount leaves out a header row that scrollTo's positions include. I also update the doc comment, since it currently promises the index within msgList.

The test saves 20 received messages, binds the chat, and waits for 22 adapter items, which suggests a header plus the rows plus one more item. Then the peer sends a question and the test waits for 23 items. It asserts that row 21 is laid out, which means it was scrolled into view, and that it shows "Tea or coffee?". A short first load would not show the problem, so the history has to be long enough to push the question off screen.